The settings code calls record 4 in the "Settings" store "vibration", but nothing in the game vibrates. That flag actually drives the tutor: the on/off item on the settings screen and in-game menu, the level intro and inventory help popups, and the selected-name popup in the menu. Anyone reading the store, the menu code or the tests has to work out that "vibration" means "tutor". Please rename it everywhere so the code says tutor. Stored values must keep working: record 4 should still hold the flag and keep its default of on.

The store keeps four records. Record 1 is the sound flag, 3 is the volume, and 4 is read by readFlag(4) and cached in vibrationOn behind a vibrationLoaded flag. A failed read returns false without setting the loaded flag, so the next call tries again. Every caller treats that flag as the tutor switch. The menu draws menu_on.png or menu_off.png beside menu_tutor.png depending on it. The toggle inverts it. GameScreen uses it to decide whether to show level intro texts, inventory help, and the selected name. The bad name is the only problem here, and it spreads to the class comment, the default-record comment and the tests.

I'll rename the field, the loaded flag and the accessor pair to tutorOn, tutorLoaded, isTutorOn and setTutorOn, and update the comments to match. I'm keeping record id 4 and the default written on first creation (onData, offset 1), so existing stores load the same value. Adding a new record just for the tutor would leave a dead vibration slot and lose users' current choice. While I'm in the file, setVolume's parameter is called flag but holds a clamped integer, so I'll rename it to value. Its clamping stays the same: anything at or below 0 becomes 0, and anything above 100 becomes 100.

Callers to update: GameLoop's menu drawing and toggle, the early settings read in PeteyAndJaydee, GameScreen, and the test helpers. The tests need care because one of them clears the cached loaded flags by reflection using field-name strings. A plain symbol rename misses strings, so "vibrationLoaded" has to become "tutorLoaded" or the reset would target a missing field. The tests should still pin down that the tutor menu item flips isTutorOn and redraws the right icon, that the in-game menu toggles it, and that after the loaded flags are cleared the value comes back from record 4 unchanged.